A live tracking can give its start date, distance and average speed only through separate getters. Code that reads workout-like objects by a created date and a totals object cannot treat a live tracking the same way. Live trackings should expose both, with values matching what they already report.

Today `LiveTracking` exposes `getStartDate()`, `getDistance()`, `getSpeedAvg()` and the time series. It offers nothing shaped like a creation time or a grouped totals object. I can derive both from existing getters, so I'll make them default methods on the interface. That way no implementation has to change. The created time is simply the start date, because a tracking begins when its workout does. I'm adding a small nested `Aggregates` interface with just distance total and average speed instead of reusing a broader workout aggregates type. A live tracking probably can't fill in the other fields honestly, and I still need to check that type before deciding.

The aggregates object reads distance and speed once, when `getAggregates()` is called. It is a snapshot, so it won't follow later updates to the tracking. Nulls pass straight through, and the Javadoc says null is allowed. Tests should check three things. The aggregates values match `getDistance()` and `getSpeedAvg()`, including when they are null. The created date equals the start date. A returned aggregates object keeps its values after the underlying getters change.